Shaped dynamic recipes ignore the combineDurability option on their output. A recipe such as two iron swords side by side producing an iron sword with combineDurability just hands out the plain output, while the same option already works for shapeless recipes like sword plus stick. Shaped recipes should combine the damaged ingredients' durability the same way, so repair-style recipes can be written with a fixed shape.

The combining logic already exists: the shapeless sword-and-stick recipe in b.drd comes out at damage 160 with a {durability:250} tag. The shaped recipe class in DynamicRecipes, though, only overrides the method that returns a copy of its stored output (func_77571_b hands back r.func_77946_l()). The crafting-result method, func_77572_b, probably still uses the inherited ShapedRecipes behaviour, which looks only at the stored result and never at the grid. So the combineDurability tag is never acted on for shaped recipes.

My fix is to override func_77572_b in that class so it passes the output and the crafting inventory to the existing combineDurability helper, the same route the shapeless path takes. I prefer this to special-casing shaped recipes somewhere later in the crafting flow, because the result should be right at the point the game asks the recipe for it. That keeps matching and result-building in one place, and the combine code stays shared instead of copied.

For the test, I add a shaped line to b.drd: "2xminecraft:iron_sword > minecraft:iron_sword {combineDurability:{}} | 1100". I then craft a sword at damage 200 with one at damage 100. Their remaining uses, 50 and 150, add up to 200, so I expect damage 50 and the {durability:250} tag. The empty combineDurability compound checks that the defaults apply when no per-item override is given.